In the draggable layout, two things go wrong during touch gestures. A slow drag of a child can end up treated as a click, because only single large steps count as movement. And when the system cancels a gesture, the dragged child keeps its touch offset and stays marked as the drag target. The wanted outcome is that click detection reflects the total distance moved from where the finger went down, and that a cancelled gesture cleans up exactly as a finger lift does.

In the touch handler, when a child is movable and a drag target exists, the move case computes the distance between downPoint and the current event. It then resets downPoint to the current position, so the distance is only the last step. A slow drag made of many small steps never goes over touchSlop, isClick stays true, and the gesture ends up treated as a click. The fix is to stop updating downPoint on each move. Then the distance is measured from the original down point, which matches the non-movable branch. I also rewrite the comment so it describes this.

ACTION_CANCEL is currently handled nowhere. In the first switch, which looks like the interception path, I let cancel fall through into the ACTION_UP case, so it gets the same reset of dragTarget. In the touch-event switch I add a separate cancel case that only resets the touch offset and clears dragTarget. I keep it separate because the UP case there may do click handling, which must not run on cancel. A test should show that a slow drag of many sub-slop steps is not a click, and that a cancel clears dragTarget without firing a click.